The mini-program registration edit screen has fallen behind the shared code it depends on and no longer builds. The registration progress helper, the register option data, the company-details launcher, the date utility, the option selection flag and the presenter's request parameter type have all changed, but this view still calls them the old way. The screen should compile again and work exactly as before: opening company details, picking a business-licence type, binding the email, submitting base info, rejecting, and refreshing the progress steps locally after a successful submit.

Right now the view builds its request parameters as HashMap<String, String> and passes them to the presenter's submit events. It reads the business-licence options straight off RegisterData and opens company details through the launcher's start method. After the email binding or base-info submit succeeds, it stamps the time with DateUtils.getCurTimeString and rebuilds the progress list through SmallProgramRegisterProgressHelper. When it marks the chosen licence type, it sets a plain select property on each Options item. Each of these names has moved in the shared code, so the file breaks in several places at once rather than in one.

The fix is a set of call-site updates, each following the current shape of the API it uses. The progress builder is now reached as SmallProgramRegisterProgressUtils.INSTANCE.getProgressListByRegisterStatus. The list fragment calls it the same way, and so does SpecialTaskData.INSTANCE in the special task form, so I match that style. Register data now lives behind RegisterData.instance. The launcher entry point is startActivity with the same three arguments. The timestamp comes from DateUtils.getCurrentDateTime. The selection flag on Options is exposed as isSelect. The parameter maps become HashMap<String, Any>, which probably reflects a widened Map<String, Any> signature on ISmallProgramEditEventListener. I still need to confirm that signature before relying on it. I could add local adapters or keep old aliases in the shared classes so this file stays untouched. That would leave two spellings of the same API in the project, so I update the callers instead.

Behaviour has to stay the same. The status fields are still written through a null-safe call. The progress list is still rebuilt and pushed to SpecialTaskProgressView only when smallProgramRegisterStatus is non-null, so a null status leaves the progress view as it was. In the licence-type selection, every option is cleared first and then at most one is set. If no value matches, for example type 0, nothing is selected and the label keeps its old text. The cast of options.values to Int still throws for any other type, and I am not touching that here. The parameter keys stay the same: pkCompany, dalvedorUserID, rejectContent, and whatever the email dialog adds.

One thing needs a closer look. getCurrentDateTime has to produce the same format as getCurTimeString, because xcxEmailBindingTime and xcxBaseInfoTime are shown in the progress steps. A different format would show up as a visual change in the list. I also want to check what UserCache.getUserID returns now. With Any as the value type the map accepts it either way, but the server side still expects a string.

Other callers of the old helper names, in the track and register screens, probably need the same treatment. Those are separate files, so this one only has to agree with the current APIs.

A test should cover the following. After a successful email binding, the status shows binding status 1 with a timestamp and the progress list is rebuilt. The same holds for base info. A null status leaves the progress data unchanged. Selecting a licence type marks exactly the matching option and updates the label. An unmatched value selects nothing. The base-info, reject and email maps carry the expected keys and values to the presenter.